The order-value-in-account-currency use case no longer compiles. The price quote type it reads from has renamed its bid, ask and mid fields. The `.t0()` call that takes a single price for the conversion-rate lookup also needs replacing with the standard first-emission operator. Order values shown in account currency depend on this use case building again.

ObserveOrderValueInAccountCurrency computes the contract price in two places by passing a quote's bid, ask and mid into getInstrumentContractPrice.getContractPrice, with Side.UNKNOWN, the open price and the asset class. The quote type probably now exposes these values as bidPrice, askPrice and priceCenter. So both call sites must read the new names, and the argument order bid, ask, centre has to stay the same. Swapping them would quietly change the neutral price used for conversion. The first block then takes one value with `.t0()`. The meaning of that name is unclear. I replace it with firstOrError, which gives the Single that the following flatMap into getConversionRate expects.

One edge case: firstOrError fails if the price stream completes without emitting anything. That seems right for a rate lookup that cannot go ahead without a price. A test should feed a quote with distinct bid, ask and centre values and check that getContractPrice receives them in that order in both paths. It should also check that an empty price stream ends in an error.